Logging in with "Recordarme" unchecked still leaves the typed password saved in the app's preferences. A password saved by an earlier remembered login also stays there. The password should be kept only when the user asks to be remembered, so that unchecking the box actually forgets it.

In LoginFragment, both login paths write the password under "pass" whatever the checkbox says. That is the branch where cantidadLegajos > 1 and the branch after it. The checkbox only decides the "recordar" boolean. So the raw password persists even when the user opts out, and the fix has to touch both branches. Otherwise a user with one legajo or with several would behave differently.

I'll keep the single write and make its value depend on checkBoxRecordarme.isChecked(), storing an empty string when it is unchecked. I could skip the write instead, but that would leave a password from an earlier remembered login in place. Overwriting with "" clears it and keeps the key present for whatever reads it. That reader still needs a look, to confirm an empty value isn't treated as a real password. The "dni" entry is still saved either way. The test should log in once, log in again with the box unchecked, and then assert that no preference value equals the password.